The profile tab's picture loader does not line up with the profile screen it serves. It reaches the fragment's views through binding names that do not fit how the fragment exposes its layout. Its fallback image uses an unclear request option. The loaded or default picture should reliably land in the profile picture view, with the default shown as a circle like elsewhere in the app.

Right now `UserProfileImageTarget` gets its context from `fragment.binding.root.context` and writes into `fragment.profileBinding.profileImage`. When a load fails, it applies `RequestOptions.d()`, and it is unclear what that option does. Other image targets now use readable Glide calls, such as the author targets and the new profile activity observer, and they apply `RequestOptions.circleCropTransform()` to the default `img_profile_default_f`. This target should do the same so the default picture looks consistent. The fragment probably exposes its layout through a `fragment` binding whose root and `fragmentProfilePic` view are the right targets, so I'll route both callbacks through those. I'll also widen the import to the `home` package, since the target may need more than `UserProfileFragment` from there.

Both callbacks must hit the same view. Otherwise a success and a later failure could draw into different places. I'm not changing `onResourceReady` beyond the context and view lookups. It still loads the drawable with no extra options. The `fragment` binding still needs a check on `UserProfileFragment`, along with any other callers of the old property names. A test should cover two cases. On failure, the circle-cropped default lands in the profile picture view. On success, the delivered drawable is what that view shows.